Copying a PeriodSelector currently leaves the copy sharing its start and end Day objects with the original, so changing one selector's dates silently changes the other. Also, two selectors with the same dates compare unequal unless they hold the identical Day instances. Copies should be independent, and equality should follow the date values.

The copy constructor assigns m_d0 and m_d1 straight from p, and its doc comment even says the Day objects are shared. Day is probably mutable, so any later change to a date in one selector leaks into every copy made from it. Separately, equals compares m_d0 and m_d1 with ==, which checks reference identity. That happens to hold for shared copies, but it fails for independently built selectors with the same dates, and it would fail for every copy once the copy constructor makes its own Day objects. I switch to new Day(...) in the copy constructor and to Day.equals in equals, and I update the comment to say the dates are copied.

I need to confirm that Day has a copy constructor and a value-based equals, and that it has a matching hashCode. If PeriodSelector overrides hashCode, that should use the dates' values too. Both calls assume that m_d0 and m_d1 are never null. If they can be, I should guard the copy, possibly with Objects.equals in equals. clone() also deserves a look, because it may still make a shallow copy. A test should mutate a copy's date and check that the original stays the same, and should check that two separately built selectors with equal dates compare equal.